The test helper that starts the fake store server always serves the shared sample APK folder directly. A test cannot corrupt or change a sample file without touching the shared originals, which would break other tests. We need a way for a test, such as one checking that a corrupted download shows "arquivo corrompido (sha256 não confere)", to run the server over its own alterable copy of the samples.

Right now `Loja.servidor()` resets the static state of CatalogManager and WorkManager, clears `Aparelho.sessoes`, and builds `StoreServer(0, amostras)`. That points the server straight at the shared sample folder. It then allows the two test accounts and publishes notas, agenda, placar and the store APKs. I want an actions test that flips a byte in `br.eti.crtecnologia.agenda-5.apk` after the server has published it, so the hash check fails at install. Doing that on `amostras` would damage the files every other test reads.

I'll give `servidor` a `pasta: File` parameter that defaults to `amostras`, so existing callers like the admin test keep their behaviour. I'll also add a small helper that copies every file from `amostras` into a "servidor" folder under `app.cacheDir` and returns that folder. The test passes this copy to `servidor` and edits it freely. I use `copyTo` with overwrite on, so a leftover copy from an earlier test in the same cache gets replaced with a clean one, and `mkdirs` covers the first run. The copy is flat, which is probably enough as long as the samples folder holds only files, but I'll confirm that. The corruption test should assert the sha256 error text and that no install session was opened.